The contest dialog doesn't work as a screen today. It can't be shown as a sheet and displays nothing. It should appear as a bottom sheet with the people profile layout. Both of its blocked-user controls should take the user to the blocked users list, which is where people get unblocked.

Right now ContestDialogFragment is a bare class with no base type and no view. Apart from its doc comment about producer and provider classes, it is an empty shell, so nothing can show it. I'll make it extend HiltPeopleBottomSheetDialog, which is probably the project's injected bottom-sheet base. That way it picks up dialog behaviour and injection in the same way as the other people sheets, and I don't have to rebuild that from a generic Fragment. In onCreateView I'll inflate R.layout.layout_people_profile through DataBindingUtil into a lateinit LayoutPeopleProfileBinding and return its root.

Both blocked-user controls have the same destination, so onClick doesn't need to branch on the view id. It just starts BlockedUsersActivity using requireContext(). The trade-off is that any other view using this listener would also open that list. I still need to check where the listener is attached, either in the layout or in other code, because I don't wire it here. A test should check that the sheet inflates the people profile layout and that a tap on either control launches an intent for BlockedUsersActivity.